BottomGapItemDecoration overrides single-letter methods (a, M, c) instead of RecyclerView's real API names. The decoration should hook into the standard item-offset callback and use the standard adapter and position calls, so it keeps working against the RecyclerView library the project now builds with.

Today the decoration overrides a method called a(Rect, View, RecyclerView, State). It gets the position through the static RecyclerView.M(view) and the count through adapter.c(). Against a RecyclerView that exposes the normal names, a is no longer the offset callback, so no gap is ever applied, and M and c probably do not resolve at all. I rename the override to getItemOffsets and ask parent.getChildAdapterPosition(view) for the position, since the parent is already passed in. The count comes from adapter.getItemCount().

The rest of the logic stays as it is. A position of -1 gets no offset, a missing adapter counts as zero items, and the gap goes below every item except the last. This matches the adapters being renamed alongside, such as ConnectorGroupAdapter's getItemCount. A test should check that every row except the last gets the bottom gap, and that a detached view gets none.